The attendance screen crashes while checking whether the user is inside a geofence if a fence's radius comes back from the server empty, null or otherwise non-numeric. One bad fence record should not take down the whole punch-in flow. Such a fence should just fail the distance check. Separately, every time a voice prompt plays, the audio player and its file handle are left open. Repeated punches therefore leak native resources. The prompt should release what it used once playback ends.

In all three loops over fenceModels, in the circle branch, the fence-attendance default branch and the else branch, the radius is read with Float.valueOf(single.getFRadius()). That throws NumberFormatException on an empty or malformed string, and it fails on null. Because this runs inside the location callback, one bad record stops the whole check. I'll switch each of the three sites to StringUtils.toDouble(single.getFRadius(), 0) and cast the result to float. That helper probably already handles null and bad input by returning the default, but I still need to confirm its exact behaviour. A default of 0 means a broken fence only matches when distance <= 0, so in practice it never grants a punch. That is the conservative outcome, and it is better than crashing or treating the fence as unbounded. I'm not touching toLatLng here, though whether it tolerates bad coordinates in the same way still needs a look.

For the sound prompt, the code opens an asset file descriptor, creates a MediaPlayer, prepares it and starts it, but never closes the descriptor or releases the player. setDataSource copies what it needs from the descriptor, so the descriptor can be closed right after that call. To free the player I'll add an OnCompletionListener that calls mp.release(). On the IOException path the player still isn't released. That is worth checking, but it is secondary.

A test should feed a fence with an empty, null and non-numeric FRadius and expect no exception and no match. It should also confirm that a valid radius string still compares the same way against calculateLineDistance. For audio, playing the prompt many times in a row should not exhaust players or file descriptors.